The preferences cipher helper is hard to read and review. It passes bare numbers where the platform has named flags and log levels. It parks values in temporary variables that are used once and then dropped. It spells out boolean results as a ternary of true and false, builds a map it never uses, and assembles a log message in a roundabout way. I want this class tidied so that its intent is obvious at a glance, with no change to what it stores, returns, throws or logs. Existing encrypted preferences must still decode exactly as before.

The helper has several small spots where the code says less than it means. The decrypt path calls Base64.decode with a literal 2, and the encrypt path calls Base64.encodeToString with the same 2, split across lines and stored in a dataToStore local before being returned. getResult checks Log.isLoggable("Rpc", 3). isMainThread compares loopers and then wraps the result in a ternary that returns true or false. The encoder that writes UTF-8 into a writer stores the byte array in a local only to return it. The test-device check assigns settings.testDeviceIds to a raw ArrayList local before wrapping it in a new ArrayList. None of this is wrong, but a reader has to translate each piece.

My approach is to replace each bare number with the constant it stands for: Base64.NO_WRAP for the 2 on both the decode and encode side, and Log.DEBUG for the 3. That way the encode and decode paths visibly use the same flag, and the values stay identical, so data already written keeps round-tripping. The single-use locals become direct returns or inline arguments, and the ternary becomes the comparison itself. The IllegalArgumentException for an undecodable non-empty string keeps its "Unable to decode " message and is just built inline.

In the transport configuration supplier, get() pulls Priority.DEFAULT, HIGHEST and VERY_LOW into locals well before each one is used. It also creates a new HashMap() right before returning the TransportRegistry and throws it away. I reference the Priority constants directly at each configs.put and drop the discarded map. The timings passed to each TransportConfig and the check that every Priority value has an entry stay as they are. The nested null checks on flags are awkward, but rewriting that control flow is a larger change than this cleanup needs, so I leave its shape alone.

The log line in getResult needs the most care. Today it takes String.valueOf(task.getException()), and if the result has a length it concatenates it onto "Error making request: ", otherwise it builds a fresh copy of the prefix. String.valueOf never returns an empty string; a null exception yields "null". So plain string concatenation with the exception produces the same text in every case. I also drop the "(3)" from the Javadoc, since the code now names DEBUG itself. The thrown IOException keeps the "SERVICE_NOT_AVAILABLE" message and the task's exception as its cause.

The same kind of tidying probably applies across the app. In the network selection activity, for example, the casts on findViewById are redundant with generic lookups. A shadowing toolbar local is unused, the networks list can use a diamond, and catch variables like e2 and e22 read better as e. I should still look over other callers of this helper to make sure nothing depends on the exact form of these methods. Their signatures and return values do not change, so I expect nothing does.

Tests should pin behavior rather than form. Encrypting a value and decrypting it should round-trip, and ciphertext produced before this cleanup should still decrypt. Decrypting a non-empty string that decodes to zero bytes should still throw IllegalArgumentException with the "Unable to decode" message. The supplier should return a registry with an entry for every Priority and the same intervals as now. getResult on a failed task should throw IOException with "SERVICE_NOT_AVAILABLE" and the task's exception as cause. isMainThread should be true on the main looper and false on a background thread.